When the server reboots and closes the socket with a normal close (code 1000) rather than going away (1001), the app never reconnects. Users lose the session and must reopen it. A reboot should recover through the scheduled reconnect whichever close code the server sends.

Today, in both RoomIndexActivity and MatchFragment, a normal close (SOCKET_CLOSE_NORMAL, i.e. 1000) calls LogicalSocketClient.getInstance().disconnect() unconditionally. Only after that does the code check mServerRebootMessage to decide whether to quit. The disconnect probably marks the socket as closed on purpose, so the reconnect that the reboot scheduled never connects. The screen stays open but stays offline. Going-away closes don't take this branch, which is probably why the existing test, which only reboots with the default code, passes.

The fix is to move the disconnect inside the mServerRebootMessage == null check, so a deliberate close happens only when we really quit. I'd rather not suppress the reconnect logic elsewhere. Any other handlers with the same 1000 branch still need a look. The test should reboot twice in one session, first with 1001 and then with 1000, via a Match.reboot overload that takes the close code. After each reboot it should assert the drop, assert it stays offline after idling, then assert the reconnect and that the lobby isn't finishing.